When a mirrored result is locked (held on to instead of consumed right away), the mirror filter can hand back its cached bitmap. The next frame then draws over it, so the locked image changes. Whether a caller gets its own copy currently depends on a separate conversion option, not on whether the result is being kept. Locked results should always be stable, caller-owned copies.

In all four mirror branches of MirrorFilter2, the code draws into the reused mirroredBitmap through canvas2. It then checks settings.convertToMat. If that is true, it allocates a new Mat and copies the bitmap into it with Utils.bitmapToMat. Otherwise it returns mirroredBitmap itself. The comment says plainly that the cached bitmap is overwritten by the next call. The trouble is that the copy depends on an unrelated conversion preference. A result the user has locked can still alias the shared buffer and change under them. What actually decides whether a copy is needed is whether the result will outlive the next call, and that is what settings.locked expresses.

I'll switch the condition to settings.locked in every branch. Missing one branch would leave that mirror mode aliased. That is better than adding another flag next to convertToMat, which would leave two knobs that could disagree. I still need to look at other uses of convertToMat, at whoever sets it, and at callers that probably expect a Mat today even when unlocked. A test should check that a locked result stays the same after another frame is processed, for each mirror mode. It should also check that unlocked calls still return the shared bitmap.